The activity price total for a shift across several dates is wrong. Today only the first dated special-price entry for the shift is considered, so special prices on other dates are ignored and those days fall back to the default price. If the shift has no dated entry at all, the total comes back as 0 instead of the sum of default prices. The total should use the matching special price for each date where one exists and the default price for every other date.

Right now the method scans `activityShiftPriceBean.shiftPriceList` once, before looking at any dates. It takes the first entry whose `shiftId` equals `shitID` and whose `date` is non-empty, then breaks. If it finds nothing, it returns `sumPrice` at once; the existing comment says that makes the result 0. If it does find an entry, the date loop compares every non-empty `dateDatas[j]` against that one entry's `date`. So a shift with special prices on three dates only ever gets the first one applied. The cause is that the entry is chosen per shift, when it should be chosen per shift and date.

I'm moving the lookup inside the date loop. For each non-empty date I reset `activityShiftPriceListDTO` to null and search for an entry whose `shiftId` equals `shitID` and whose `date` equals that date. If one is found, its special price is added. Otherwise the existing else branch, which the Chinese comment says takes the shift's default price, handles it. I'm dropping the early return, so a shift with no dated entries now sums defaults. I also guard the inner loop against a null `activityShiftPriceBean` or a null `shiftPriceList`, so the method degrades to default pricing instead of failing. I'm writing the comparison as `dateDatas[j].equals(entry.date)` so an entry with a null date simply doesn't match. A map keyed by shift and date would avoid the nested scan, but the lists are probably small, so a linear search keeps this local. `shitID` is still compared untrimmed, and an entry with a null `shiftId` would still throw.

Tests should cover several dates where each has its own special entry for the same shift, and check that each one's price is summed. They should also cover a mix of special and default dates, a shift with no entries (expecting the sum of defaults rather than 0), a null bean or list, and empty strings in `dateDatas`, which still add nothing.